Submitting the contact-us form does nothing useful. The repository entry point that the form's use case calls is left unmapped, so the phone number, question, sender details and attachments never reach the backend's contact-us endpoint. The form should send the message to that endpoint and report success back to the screen. Until it does, users cannot contact support from the app.

Today `placeSubscriptionOrder` in `AuthRepository` only returns `unmapped("placeSubscriptionOrder")`. The contact-us form's use case calls this method, so its submission probably fails or stays empty. The parameter names (`contentId`, `body`, `billingCycle`, `scheduledDelivery`, `addressId`, `items`) are unclear and do not match what the form passes in. I keep the signature because the interface fixes it, and I add a comment saying what each position carries: phone, question title, question name, sender name, sender type, attachments. The body is built with `call` around `api.submitContactUs`, the same wrapper pattern the repository already offers. The map keys are `phoneNo`, `contextTitle`, `contextName`, `name`, `customerType` and `attachments`. `waybill` takes the first attachment, or an empty string when `items` is empty, so that key is never missing. `header()` is passed as well.

The success mapper returns `true`. The return type becomes `Resource<Any>`, and `ContactUsViewModel` casts it to `Resource<Boolean>` for `submitState`. The exact form of `submitContactUs`, and how the first argument is used, still need a check against the API definition. A test should pin down that each argument lands under the right key, that `waybill` falls back to an empty string when there are no attachments, and that a successful call yields a resource carrying `true`.